On the my-bookings screen, if the filter popup (opened from the settings control) is showing and the screen goes to the background and comes back, the popup stays on screen. It is detached from the new filter state and can't be controlled properly any more. After the screen resumes, the old popup should be gone and no stale filter window should remain.

In `PublishOrderActivity`, `initmPopupWindowView` inflates a fresh `activite_order_type` layout on every resume and assigns a new `popupwindow`, sized from `widt` and `higt` set in onCreate. It never touches the previous instance. If the old popup is showing when the activity pauses, it stays attached to the window after resume. The field now points at the new popup, so nothing holds a handle that can dismiss the old one and it is orphaned. The smallest fix is to dismiss any existing `popupwindow` before replacing it, with a null guard because on the first resume there is no popup yet. I could build the popup once in onCreate and reuse it, but the current design re-inflates on purpose, so I keep that and only clean up first. I'll also update the method's doc comment.

The test belongs in `MyBookingsTest`, after the existing booking checks. It clicks `tv_setting` to open the popup, takes the latest popup window from the Robolectric application shadow, and asserts it is showing. It then drives pause and resume through `Instrumentation` and asserts that this same popup instance is no longer showing.